When the user picks "current location" or a place from the events screen, the choice does not persist. It is lost on restart, and other screens such as the home tabs may not notice it. The selection should be remembered and announced everywhere, so that event lists refetch for the right location.

In its location permission result handler, `EventActivity` writes `typeLocation` directly on the `OptimusPrime` application. Other screens now follow the location through `selectedLocationType` and `pickedLocation` LiveData, and the type is stored in `prefs`. A bare field write probably bypasses all of that, so nothing is persisted and observers such as `MainActivity`'s `observeLocationStates` never fire. `setTypeLocation` does all three things: it stores the type, posts it to `selectedLocationType`, and recomputes `pickedLocation`. I call it in both branches of the `when`. Any other `pickedLocation` value still leaves the type unchanged.

I also change the override of `onRequestPermissionsResult` to take `Array<String>`. This matches `PermissionsManager.onRequestPermissionsResult`, and probably the base class signature, which still needs a check. The 1121 branch keeps treating an empty result as a cancel.

Other callers that assign `typeLocation` need a look too. A test should pin three things:
- Choosing current location stores `CURRENT_LOCATION` in prefs.
- `selectedLocationType` emits the new type.
- The choice survives an app restart.